When no profile is saved yet, the profile screen offers no e-mail addresses. The e-mail spinner is empty, a new profile is saved without e-mails, and forgot-password has nothing to pick from. The device's account e-mail addresses should be offered instead, and merged into an existing profile too.

Today ProfileActivity exposes getProfile(), which returns the saved profile or null. ProfileFragment.initViews fills the email spinner from that profile's emails or from an empty list. ProfileClickListener copies emails over only when a saved profile exists. So a first-time user sees no addresses, and the forgot-password flow, which reads from that adapter, has nothing to choose. I want one place in the activity that returns the saved profile, or a fresh Profile when none is saved. It adds every AccountManager account name that matches Patterns.EMAIL_ADDRESS and is not already listed. Account names that are not e-mails are filtered out, and duplicates are skipped.

Both callers switch to this method and drop their null checks. This probably assumes Profile.getEmails() never returns null on a new Profile, which still needs a look. When a profile is saved, the method adds to its own email list in place, so the stored object changes too. I think that is acceptable here. Reading accounts probably needs the GET_ACCOUNTS permission in the manifest, and that also needs checking. A test should cover three cases: with no saved profile, only the e-mail-shaped account names appear; with a saved profile, no address is duplicated; and calling the method twice adds nothing new.